The player's subtitle on/off state is handled under names that refer to audio tracks and a preferred audio language. In fact that state only decides whether captions are displayed and what the subtitle menu item reads ("ON" or "OFF"). Anyone reading or extending the player is led to think audio selection is involved, which makes the subtitle toggle easy to misuse next to the real audio track menu. The subtitle state should be named for what it controls, with the toggle, the menu and the caption display behaving exactly as they do today.

Today the subtitle activity keeps a private boolean `audioTracks`, set to true by default. It exposes `preferredAudioLanguage`, which is true when that flag is set and a subtitle is loaded. `setCaptionText` uses it to decide whether `textSubtitle` is visible. `updateAudioTracks` changes the flag only when a subtitle exists and the value actually differs, then calls `invalidateOptionsMenu`. None of this touches audio. The names are simply wrong, and they sit in a class that inherits from an audio activity, which makes the confusion worse.

I'll rename the flag to `subtitlesEnabled`, the computed property to `isSubtitleShown`, and the setter to `setSubtitlesEnabled`. Behaviour stays identical. I'm choosing a plain rename over merging the flag and the property, because the two mean different things. One is the user's choice. The other is that choice combined with a subtitle actually being loaded. The menu title and caption visibility depend on the combined value, so both names need to exist. The guard in the setter also stays. It ignores calls when there is no subtitle and avoids needless menu rebuilds.

The mobile player activity uses these members in its `itemSubtitle` click handler and in `onPrepareOptionsMenu`, so those call sites change in the same step. Other subclasses or callers probably exist and still need a look. A test should confirm three things: the toggle flips the caption visibility; the menu title follows `isSubtitleShown`; and calls made without a subtitle are ignored.